Error responses from the server show their first message in a toast, but each call site has to cast that message from the error model by hand, once to String and once to CharSequence. The error text should come out of the error model already typed as a string. Then these screens can show it directly, without unchecked casts that would fail at runtime if the element type ever differed.

In PurchaseCertificateActivity, when the server returns an error, the code parses it into BaseErrowModel and shows getResponseBody().get(0). One spot passes it to showToast after casting it to String. Two spots pass it to Toast.makeText after casting it to CharSequence. The casts are needed only because the response body is probably declared as a raw or Object-typed list, so the compiler can't know the element is text. I want the model to expose a List<String>, which makes every cast redundant. The same casts sit in HomeBaseActivity, OrderBaseActivity and CarDetailActivity, so I'm dropping them there too, so no caller keeps stale casts.

Once the casts go, Toast.makeText still binds to the CharSequence overload and not the int resource-id one, because the argument is a String. The model's field type still needs a look, so I can confirm Gson fills it as strings. A test should parse a typical error JSON into BaseErrowModel and check that the first element comes back as the expected message string.